When a player names their wolf and then dies, the nearby wolves that come back on respawn keep the name text, but it is no longer shown above them the way it was right after naming. The same happens when a wolf soul revives a wolf. Returned wolves should look exactly as the player left them, with the name tag visible. The tests should cover this.

The owner-death test names the wolf with a direct setCustomName call. That bypasses the real rename path, so the name probably never reaches WolfSavedData, and the test only compares the name string. Meanwhile the respawn code in WolfFollowHandler, and the revive code in WolfSoulItem, call addFreshEntity first and reassignUuid afterwards. Whatever runs when the wolf joins the level, which probably reapplies the saved name and its visibility, looks under the new UUID before the record has been moved there. The name text survives on the entity, but the visible flag is lost.

I could reapply the name after re-keying. It is simpler to move reassignUuid before addFreshEntity, since the new entity already has its UUID before it joins. That fix lives in those two files. In this test I name the wolf through the rename handler, passing a supplier that returns the owner so it acts as a real rename. Then I assert the name string and isCustomNameVisible on the returned wolf. The soul test gets the same pair of assertions.